The power handling in the player settings screens compares the device's power state and network standby value against bare numbers (0, 1, 2) and sends bare 0 or 1 when switching power. Nothing in that code says which number means off, on, or which standby mode, so the branches are hard to read and easy to get wrong. The same decisions appear in both the settings dialog and the settings fragment. I want both places to express these values by meaning, backed by one shared definition, with no change in behaviour.

Right now, when the power setting comes back, the dialog reads getPowerState() and getNetstandby() from the SettingDataPower result. It branches on powerState == 0 and netstandby == 0, or netstandby == 1 || netstandby == 2. When the device is off with standby 1 or 2, it calls setPowerSettingData(mTargetDevice, 1) and shows the "now setting" wait. When the device is on with standby 1 or 2, it sends 0. The OK handler for ALERT_POWER_OFF also sends 0. None of this is wrong, but the meaning of each number lives only in the comments. PlayerSettingsFragment repeats the same literals, so the two places can drift apart.

The cleanest fix is to name the values where the data comes from: constants on SettingDataPower for power off and on, and for standby off, mode 1 and mode 2. Both files already receive a SettingDataPower object. A local constant in each UI class would keep the duplication. An enum would force changes to the getters and to the setPowerSettingData signature, and I want to leave the call contract to HifiDeviceManager alone. Plain int constants with the same numeric values keep every comparison and call identical at runtime.

The edge cases have to stay exactly as they are. An off device with a standby value other than 0, 1 or 2 still does nothing in the set branch. The get branch still shows the power-off error for any non-zero standby. An "on" state still means any powerState other than 0, because the else branch catches everything, not just the value 1. I won't tighten these checks here, since that would be a behaviour change. I'll write the netstandby conditions the same way in both files so they read alike.

Besides this dialog, I also update PlayerSettingsFragment in both branches and its onClickDialogOk. The constants go on SettingDataPower itself. I should search for other callers of setPowerSettingData or getNetstandby that still pass bare numbers. A small unit test should pin the constant values to 0 and 1 for power, and to 0, 1 and 2 for standby, so the meaning can't silently shift.